In the friend-selection screen, the friends and SMS-target collections are handled as untyped lists, so every element has to be cast to User before use. The code should work with lists typed as holding users, which removes the redundant casts and catches element-type mistakes at compile time rather than at runtime.

Right now, when building the SMS invites, the code pulls each entry from smsTargets and casts it to User before reading aliasList.get(0) as the phone number. The loop over friends does the same cast before filling the three parallel builders. These casts are only needed because the collections reach this class as raw lists. The other files changing alongside this one probably declare them as lists of User, and once that holds, these casts become noise. I drop the User casts and keep behaviour the same.

I am leaving the String cast on aliasList.get(0) alone, because aliasList itself probably is not typed by this change. That still needs a look before I touch it. inviteList is also still created as a raw ArrayList. Narrowing the element types does not change what the code does at runtime. A regression check should confirm two things: the first alias is still used as each SMS target's phone number, and the builders still join entries with commas and stay aligned by index.